In the area list, a row for an area with no child items can show the items of a different area. This happens when a recycled row scrolls back into view. Each area row should show only its own nested items, and an area without children should show none.

Today `NoListAdapter` builds the nested list only when `model.getChild()` is non-null and has at least one entry. In that case it sets a fresh child adapter and a `LinearLayoutManager` on the inner RecyclerView. If the child list is null or empty, it does nothing. A recycled holder therefore keeps whatever adapter the earlier area left on `R.id.recycler_view`, and its children show under the wrong area. The fix is to add an else branch that sets the inner view's adapter to null. That clears the row without building an empty adapter. The layout manager can stay in place, because a null adapter shows nothing. The comment above that branch also needs rewording to describe the new behaviour.

A test should use a short list so that scrolling recycles rows. It should give every third area one child, scroll down and back, and on each visible row check that the inner adapter's item count is 1 or 0 to match its area, counting a null adapter as 0. `RangeItemAdapter` has a similar stale-row problem with its mark and reason field, and that gets fixed alongside this.